When Aguamenti's water runs out, each block gets back only its old material, not its full state. An open door in the water cube comes back shut or wrong. The spell should put every block back exactly as it was, open doors included.

Today the Aguamenti handler records each block in the cube in a HashMap<Block, Material> before setting it to water with physics off. The delayed task later restores only that Material. Setting a type alone resets block data, so a door's open flag and its half are lost. I'll store each block's BlockState instead, from getState(), and restore those states when the duration ends. That brings back the BlockData with the type. I could store BlockData only, but BlockState is simpler and also carries tile data. The restore loop has to change with the map's value type. Whether the update should skip physics there still needs a look. Glacius probably has the same flaw, so its restore needs the same treatment.

The test should put an open oak door at (1, 64, 4) inside the cube and keep the 27-water check. After 21 ticks it should find 9 stone and now 17 air instead of 18, since the door takes one cell. It should also assert that the door is still open.